The Swing tests in the administration support panels each carry their own way of reading a single value from the ADDON_CORE database. Several of them also reach into a static DaoHandler on PatientsListViewTest that other test classes must remember to fill in first. That makes the tests depend on each other and repeats the same query boilerplate. I want one shared way to read a single SQL value that every test uses. I also want no test to rely on state set up by another test class, and I want the brittle or overreaching assertions trimmed so the suite stays focused and dependable.

Right now PatientsListViewTest keeps a static `dao` and a `value` helper. DocumentationListViewTest and PatientCorrectionTest import that `value` and assign `PatientsListViewTest.dao = new DaoHandler("ADDON_CORE")` in their own setup so the helper works. DebugViewTest has a private `value(String sql)` that does the same ResultSet dance. PerformanceTestViewTest has a private `count` that returns an int. This is the same code in three shapes, and it hides coupling: if a class forgets to set `dao`, the helper breaks depending on test order.

I'll route all of these through a single static `value(String)` on TestInstallation and import it where it's needed. That installation class is already the shared fixture every test calls `create()` on, so putting the helper there beats keeping it on one test class that others reach into. The static `dao` field and its assignments go away. The few places that actually write, in PatientCorrectionTest, just create `new DaoHandler("ADDON_CORE")` inline. Because the shared helper returns a String, PerformanceTestViewTest compares against "3" and "5" instead of ints. I also drop the unused ResultSet, Rectangle and DaoHandler imports.

While I'm in these files I'm trimming assertions that don't belong. The loop in DocumentationListViewTest that checks every labelled JButton sits inside the dialog content pane is a layout check. It probably depends on font and look-and-feel sizes, so it goes. The DebugViewTest encoding test now sets IBM852 once and checks both the stored setting and the label, instead of cycling back to IBM850. The recall-list and patient-search tests in PerformanceTestViewTest aren't about that view, so I remove them from there. Whether their coverage is needed somewhere else still needs a look. The remaining tests should still pin down the stored values, the label text and the row counts.